On wide screens the app shows a side drawer instead of the narrow-screen "more" menu, but nothing checks that the events calendar can be reached from that drawer. A test should confirm that a signed-in member's drawer lists the events entry and that tapping it opens the calendar.

The tests here already cover the events entry as it appears through MoreMenu, for example checking that a reminder option is absent with assertNull on MoreMenu.withText. A tablet-sized layout puts the navigation in the fragment with id drawer_fragment, and no test covers that path. A regression there would go unnoticed. I'm adding a test pinned to the qualifiers w1280dp-h800dp so Robolectric picks the wide layout. It signs in through Screens.signedIn with the member "1001", whose library probably runs the book club, so the events entry should be offered.

Instead of writing a separate drawer helper, I reuse MoreMenu.tapWhenShown and pass it the drawer view and the EVENTS_TITLE string. I should check that it can search any container. After the tap, the test must wait rather than assert right away, because navigation is asynchronous. So I use Screens.await until HelpJobTest.find returns an EventsFragment whose view Screens.shown reports as visible. Checking only that the fragment exists is too weak, since it could be attached but hidden.